The widget code scatters the same bare numbers across several classes: the 1800-second fallback for the data sync interval, the 1112 request code for the sponsor ad click, theme id 0 meaning the dark theme, forecast icon code 3 as the default, and transparency level 6 as the default. The widget provider, the widget manager and the worker scheduler each repeat them. Readers can't tell what the numbers mean, and changing one means hunting down every copy. Each default should be defined once, with a meaningful name, and the widgets should behave exactly as they do today.

In BaseWidgetProvider the same literals keep coming back. The update path and isDataExpired both start from a local long of 1800L. They read "key_sync_data_interval" from ConfigManager with that value as the fallback, and fall back to it again when the string is empty. The sponsor click builds its PendingIntent with request code 1112. setAlarmImage, setTransparency and setFontColor each read "key_theme_id" with a default of 0 and then test for 0 to pick the dark resources. The forecast loop reads "key_forecast_day_icon" plus the index with a default of 3. setTransparency reads "key_transparency_selected" with a default of 6. WidgetManager repeats the theme, transparency, icon and request-code values, and WorkerManager repeats 1800L for the periodic sync.

The trouble is duplication and meaning, not behaviour. A reader seeing "themeId == 0" can't tell that 0 is the dark theme without reading the branch. If someone changes the sync fallback in one place and not the others, the widget's expiry check and the WorkManager schedule quietly disagree. So I want a single home for these defaults: a Constants class in the constants package, with DATA_EXPIRY_TIME, REQUEST_CODE_AD_CLICK, DARK_THEME_ID, FORECAST_DAY_ICON_DEFAULT and TRANSPARENCY_DEFAULT. I still need to check whether that class already exists or has to be created. Every file that uses a value imports it from there.

I considered private static finals in each class. That names the values but keeps three copies, which is the very drift I'm trying to stop. Android integer resources are another option, but WorkerManager and the expiry logic aren't UI concerns, and routing them through resources adds a Context lookup for nothing. An enum for themes is tempting, but the theme id is stored as an int in preferences, so a plain int constant fits the existing reads and comparisons without conversion.

The values must stay exactly the same. DATA_EXPIRY_TIME has to be a long of 1800 so that String.valueOf still produces "1800", the seconds-to-milliseconds multiplication still gives 1,800,000, and the integer division in WorkerManager still yields 30 minutes. TRANSPARENCY_DEFAULT must stay 6, because it is used as transparency minus one to index the eleven-entry background arrays, so the default reads index 5. Zero or anything above eleven still throws, as it does now. I'm not changing that handling here. The dark-theme branch is still the only one that replaces backgrounds and text colours, so DARK_THEME_ID must be 0. Stored preferences written by existing installs keep working only if the ids don't shift. The string fallbacks, "AD_SPONSER_URL_DEFAULT" and "97.0 - 99.0", stay as they are; they're outside this cleanup.

Besides BaseWidgetProvider, WidgetManager's forecast loop, setTransparency, setFontColor and ad-click setup need the same substitutions, and WorkerManager's sync-frequency fallback does too. The comments that mention 1800 and theme 0 can stay, since they describe values that don't change. I'll grep for other stray 1800L, 1112 or "key_theme_id" defaults that probably belong with these.

A test should pin the constants to their current values. DATA_EXPIRY_TIME should be 1800 and a long. REQUEST_CODE_AD_CLICK should be 1112, DARK_THEME_ID 0, FORECAST_DAY_ICON_DEFAULT 3 and TRANSPARENCY_DEFAULT 6. Beyond that, with empty preferences, isDataExpired should use a 30-minute window when the config interval is empty. A widget with no stored theme should get the dark alarm icon and white text. A widget with no stored transparency should get the sixth background entry.